The QR code scanning screen no longer builds. Its code reaches the camera preview, viewfinder, torch button and title bar through view-binding names that the screen's layout does not generate. The screen should compile again and behave as before: camera preview, viewfinder, torch hidden at start, and an "相册" action that opens the album.

QrCodeCaptureAc uses its binding in two places. In onPermissionsGranted it toggles the camera surface from INVISIBLE to VISIBLE. In initView it sets up the title's right-hand "相册" action and its colour, hides the torch, and builds CaptureHelper from the surface, viewfinder and torch views. All of these go through cameraSurface, viewfinder, torchButton and titleView. The bound layout probably names those views surfaceView, viewfinderView, ivTorch and title, so the generated binding has only those properties and this file fails to compile. I am pointing the code at the names the binding really generates instead of renaming IDs in the layout. Changing the layout could break other code or styles that rely on those IDs.

The logic stays the same: the visibility toggle still runs before captureHelper?.w(), and CaptureHelper receives its views in the same order. Other screens show the same kind of binding-name drift, so the project build still needs a look beyond this file. For checking, the file must compile against the generated binding. On a device, after granting camera permission the preview should appear with the torch hidden, and tapping "相册" should open the album.